View lookups across the app, including RoleView, still wrap every findViewById call in an explicit cast to TextView, ImageView and similar. The casts are redundant because the lookup is already generic, and they add noise and lint warnings. The lookups should read without these casts, and behavior should not change: the same views get bound to the same fields.

In RoleView, initViews, initDeselectAnimator, setRoleImg and setRoleName each assign roleImage, roleNameView or roleBaseImage from findViewById with a leading (ImageView) or (TextView) cast. With the compile SDK we build against, findViewById is probably generic, returning T extends View. The target type is then inferred from the field's declared type, so the casts do no work. Dropping them leaves the assignments the same. If an id ever points at the wrong view type, a ClassCastException still happens at the assignment, through the compiler's implicit checkcast, so failure behavior does not change. I keep the repeated lookups in setRoleImg and setRoleName as they are, because this is only a cast cleanup.

The same cleanup goes in other files that still do this: dialogs, adapters, fragments and the base activity. Some casts have to stay. Casts on something other than a view lookup, such as the AnimationDrawable cast on getBackground, are not redundant. Plain View assignments like progressBgView already have no cast. I don't need a new test. The code should compile, and the existing screens should inflate and bind the same views.